The account person-info screen no longer builds. The custom `BlueCheckBox` and `SkinCircleView` views now expose their checked state and circle colour only through plain getter and setter functions. This screen still reads and writes them with property syntax (`isCheck`, `isCheck = …`, `circleColor`), and those references no longer resolve. The screen needs to compile again against the current view API and behave exactly as before: gender and unit toggles, height and weight visibility, skin-colour mapping, and saving the metric preference after a successful update. Until then the app cannot be built.

This activity drives its gender and unit toggles through `BlueCheckBox` and its skin colour through `SkinCircleView`. It uses them in several places. The height and weight pop-up callbacks check `metric_check` to decide whether the metric or imperial text view becomes visible. `setUserInfo` maps `male_check` to gender 1, and to 0 otherwise. It picks the metric or imperial height text, and it reads the circle colour to choose a server skin code. `onClick` flips the paired checkboxes for the male/female and metric/imperial rows. `updateUserInfoSuccessful` stores the metric flag under `BlueToothCode.IS_METRIC`. Every one of these uses the synthetic property form, `isCheck` or `isCheck = true`, and `circleColor`.

That form only worked because the views used to present getter/setter pairs that Kotlin turned into properties. The views probably now declare `isCheck()`, `setCheck(Boolean)`, `getCircleColor()` and `setCircleColor(Int)` as ordinary functions. Those get no property mapping, so every property-style access here fails to resolve. UnitSettingActivity already calls `metric_check.isCheck()` in the function form, and that call keeps working. That fits the idea that the function is the stable entry point and only the property sugar went away.

I could add real Kotlin properties to the two views so that the old call sites compile unchanged. But the other screens are being moved to the function form too: PersonInfoActivity switches to `getCircleColor()` and `setCircleColor(...)`. Adding properties as well would give the views two parallel ways to reach the same state. So I'll rewrite each access in this file to call the functions directly. Reads become `isCheck()` and `getCircleColor()`, and assignments become `setCheck(true/false)`. This is a mechanical, one-to-one substitution, and it has to stay that way. Every condition, branch and ordering stays as it is.

The substitution must not slip in any fixes along the way. Gender still comes out as 0 when neither box is checked. The skin-colour `when` still has no else branch, so an unmatched colour leaves `skinColor` as it was. The unit flag is still written only after the server accepts the update, and `getUserInfo()` still runs afterwards. In `onClick` the paired `setCheck` calls keep their order, and they still run before `heightPop.setIsImperial` and `weightPop.setIsImperial`. Those odd spots are worth keeping in mind, but they are out of scope here.

Other call sites have to follow. The other activities touched alongside this one are adapting to the same kind of change. Their request objects and `BlueToothCode.isDeviceConnect` move the opposite way, to property syntax. I still need to look across the project for any remaining `isCheck =`, `.isCheck` without parentheses, or `.circleColor` uses on these two views, including layouts bound through synthetic view accessors. Otherwise the build stays broken somewhere else.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm the following:
- Tapping `male_lt` leaves `male_check` checked and `female_check` unchecked, and the female row does the reverse.
- Tapping `metric_lt` or `imperial_lt` flips the unit boxes the same way.
- With `metric_check` set, choosing a height or weight reveals the metric text view, not the imperial one.
- `setUserInfo` produces gender 1 only when male is checked.
- After `updateUserInfoSuccessful`, the stored `IS_METRIC` value matches the metric checkbox.
- A known circle colour maps to its expected skin code.